The list of game servers that the game menu counts players for is copied into more than one test, and each copy sets player counts on its own. The list should live in one place, so that a change to the menu's servers means one edit to the tests rather than several.

Right now MenuTest and CommandTest each loop over the same ten server names, from BedWarsLobby#1 to Activity#1, and run "papi bungee_<name> <count>" through lobby.run. MenuTest sets 0 and CommandTest sets 3. If one copy gets out of step with the menu, its test quietly checks less than it should. The test helper LobbyServer is the natural home for this, so I'm giving it a method that takes the player count and sets it on every server. The method sends the commands to the server directly and then drains output() once, so the papi replies don't leak into the next lobby.run.

In MenuTest the loop becomes a single call with 0. The game assertions that follow stay as they are, with slots 20–32 mapped to those server names. The test should still check that each game slot connects and closes the menu. The CommandTest copy with 3 changes the same way. Activity#1 stays in the shared list even though MenuTest's games table doesn't include it.